Renaming a file and renaming a directory behave the same way. Each takes a plain new name with no path separator, keeps the item in its parent folder and reports a failed rename. Today JMo_File and JMo_Dir each carry their own copy of that logic, and the two copies have already started to drift apart. The rename behaviour should live in one place so both stay consistent, with each type keeping its own error message.

At present JMo_File.rename and JMo_Dir.rename both do the same work. Each reads the Str parameter through Lib_Convert.getStringValue and rejects a name that contains Sys.getSeperatorDir() with "No target-path allowed". Each then builds the target in the parent folder, calls renameTo and throws ExecError when it returns false. The copies differ only in small ways. File joins strings with the separator, while Dir uses new File(parent, name). Their comments also differ. Both classes already extend A_FileSys, which declares the abstract pFile() and rename(cp).

I'll put a protected iRename(cp, error) in A_FileSys that does the whole check-and-rename using pFile(). It returns the new java.io.File, and each subclass wraps that result in its own type. I could move rename itself into the base class, but then it would need a factory for the concrete type. Returning a File and keeping the thin overrides is simpler. Passing the error title in keeps "File-Rename failed" and "Dir-Rename failed" apart. A_FileSys needs imports for Sys and Lib_Convert, and JMo_File can drop its Sys import. Some other imports in the subclasses, such as Str, may now be unused and still need a look. The object still keeps its old path after the rename. Tests should cover a successful rename of a file and of a directory, the message when the name contains a separator, and a failed renameTo that reports both absolute paths.